The alert log page's header shows an edit icon and a settings icon, but tapping either does nothing. The only way to reach the home alert's edit sheet or its settings page is from code, which the tests currently do directly. Users should be able to tap the edit icon to get the edit sheet listing the security modes shown on the page, then pick a mode to open its security editor. Tapping the settings icon should open the alert's settings page. Without this, users cannot change modes or alert settings from the log page.

HomeAlertLogFragment already wires up parts of its header in onViewCreated-style setup. It builds the HeaderHolder, gives the alarm light a click listener that opens the service alarm dialog, and sets up the swipe refresh and the recycler. The iv_home_alert_edit and iv_home_alert_setting views get no listener, so they are dead. The screens they should lead to already exist. HomeAlertEditDialog has a Companion.newInstance that takes an ArrayList of SecurityStatusBean, and HomeAlertEditPageFragment has a parameterless Companion.newInstance. What's missing is the wiring from the two icons to these screens.

For settings, the fragment is a BaseFragment that can start another fragment. I'll start HomeAlertEditPageFragment the same way the tests do today, so the settings page lands on the same back stack over the log page. For the edit sheet, I need the modes the page is showing. The modes already live in mShowItems as AlertLogBean entries, mixed with other item types. I'll collect each AlertLogBean's getSecurityStatus into a fresh ArrayList rather than fetch the modes again. That keeps the sheet consistent with what the user sees and avoids a network call. A pure instanceof filter is right here because mShowItems holds Objects of several kinds. I'll show the dialog on getChildFragmentManager() so its lifetime follows this fragment, and tag it with the dialog's class name.

One edge case is tapping edit before any modes have loaded. The sheet would then open with an empty list. That is probably acceptable, since the sheet itself handles what it lists, but it's worth a look. Choosing a mode inside the sheet and opening the security editor is the dialog's own job, so nothing on the log page changes for that. I'll extend the class comment to say what the two entries do.

The tests should go through the real entries instead of constructing screens directly. The edit-sheet test should create an alert for a new home, open HomeAlertActivity, and tap the edit icon. It should then check that picking a set-up mode that is on opens SecurityEditFragment in protect mode and closes the sheet. The settings-page tests, including the one in ServiceControlFragmentTest, should reach HomeAlertEditPageFragment by performClick on iv_home_alert_setting rather than calling start themselves.